In the notification list, tapping an item whose notice type is null crashes the app. Such taps should do nothing instead. Separately, the praise icon sometimes appears beside the age text on notices that are not type 4, because a recycled row keeps the icon it had before. Only type 4 rows should show it.

The item click listener on the holder's root calls listener.onItemClick with model.type!!, so any notice whose type is null throws on tap. The callback needs a non-null type, and a null type has no meaningful destination, so the right behaviour is to skip the call. I'll do that with a safe call and let, and I won't invent a fallback type, which could route to the wrong screen.

The second problem comes from recycling. The bind code calls setDrawableRight on tvAge only when model.type == 4 and has no else branch. A holder first bound to a type 4 notice therefore keeps the praise icon when it is reused for another type. In the else branch I'll read tvAge.compoundDrawables and set the right slot to null while passing left, top and bottom back unchanged. That way any other drawables on the view survive. I still need to check whether setDrawableRight sets bounds in a way that fits setCompoundDrawables. A test should bind a type 4 notice, then rebind the same holder to another type and confirm the right drawable is gone. It should also confirm that clicking a null-type item neither crashes nor calls the listener.